When the upcoming-series subscribe button is tapped, the subscribe result is passed through a chain of flow extension operators before it reaches the episodes block. The mapping step should become a single reusable flow that pairs the subscribe stream with the interactor, with the screen updating exactly as it does now.

Today onSubscribeUpcomingSeriesButtonClicked checks that mPendingSubscribedState is null and then starts a chain. It calls subscribeDataInteractor.subscribe with the content params and turns the result into a flow. It maps that flow to episodes block state with the mapToEpisodesBlockState extension and pushes each value through updateEpisodesBlockState. Finally it hands everything to fireUseCase under the name "subscribe". Because the mapping is an extension with an implicit receiver, it is hard to reuse or test without the whole interactor.

I want the mapping held in one explicit flow object, SubscribeStateMappedFlow, built from the subscribe flow and the interactor. I then pass it straight to fireUseCase as an argument, not as the receiver, and keep the same "subscribe" name. The pending-state guard and updateEpisodesBlockState stay as they are. I still need to check that the new flow maps states exactly like mapToEpisodesBlockState. A test should confirm that subscribe emissions still reach updateEpisodesBlockState, and that nothing fires while a state is pending.